Paging through club matches can skip pages. When a "load more" request fails, the fragment still treats the next page as loaded, so the next attempt asks for the page after it and that page's matches never show. Page tracking should advance only after a successful load.

Right now `loadMatches` changes `pageNo` before the request goes out. A refresh resets it to 1, and a load-more increments it, and only then is `targetPage` built from it. If the network call fails, `pageNo` is already bumped, so the next retry requests `pageNo + 1` and the failed page is lost. A failed refresh has a similar problem: it drops the position back to 1 even though the list on screen may still show later pages.

I'll compute `targetPage` from the current `pageNo` without changing it, using 1 for a refresh and `pageNo + 1` otherwise. I'll assign `pageNo = targetPage` only inside `onSuccess`. The alternative of decrementing on failure would also work, but it means restoring state in every error path, and it breaks if the state was reset in between. `handleLoadResult` still receives `targetPage`, so it gets the same value as before. It's worth checking whether an empty last page should still advance `pageNo`. A test should show that a failed load-more followed by a retry requests the same page again, and that a successful load moves the page forward by exactly one.